When the app finishes downloading an update, it shows a "下载完成" notification. On Android 12 and later, tapping that notification does nothing useful, because the installer never comes up. Users who dismissed or missed the first install prompt have no working way back to it from the notification. The wanted behaviour is simple: tapping the finished-download notification should open the system package installer for the downloaded APK on every supported Android version, pointing at the same file the app itself offers to install. A test should prove this stays true.

When the download completes, UpgradeService updates the notification's RemoteViews to 100% with the "下载完成" tip and posts it again through notificationManager.notify. Going by the intent of this work, the tap is probably routed to UpgradeNotificationReceiver, which then starts the install activity itself. Starting with Android 12, the platform refuses an activity launched from a broadcast receiver in response to a notification tap. That kind of trampoline is blocked, so the tap is swallowed.

The fix is to make the notification's content intent start the installer directly. In the completion branch I build an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. Its data points at baijiayun_zhibo.apk in getExternalFilesDir(DIRECTORY_DOWNLOADS). On N and above the URI comes from FileProvider with the "com.ixtavan.live.upgradefileprovider" authority, and below that it is Uri.fromFile. The intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and I wrap it with PendingIntent.getActivity. On S and above the PendingIntent has to declare its mutability, so I pass FLAG_IMMUTABLE there and FLAG_UPDATE_CURRENT on older versions. I considered keeping the receiver and launching from it some other way, but Android 12 deliberately closes that route, so a direct activity PendingIntent is the only clean answer. I still need to confirm two things: that the file name and authority match what the download and the existing install path use, and that the provider is declared with a path covering that folder.

For the test, I drive the real flow. I seed a newer release and its APK, log in, accept the upgrade dialog, capture the started UpgradeService, and run it until the app starts its own install activity. Then I read notification 1 from the shadow NotificationManager. The test must check three things. First, the content intent is an activity intent and not a broadcast. Second, it has ACTION_VIEW and the APK mime type. Third, its data URI equals the URI of the activity the app actually started, so the two install paths cannot drift apart.

One edge case comes from FileProvider. It caches an authority's roots statically on first use, and each test has its own app folders. A stale cache from an earlier test would give wrong or failing URIs. I therefore clear FileProvider's sCache map by reflection both before the test and in the finally block, next to removing the seeded release.